In ShowAction, the over-limit toast call carries explicit (Context) and (CharSequence) casts on values that already have those types. The casts add noise and keep an otherwise unused import in place. The toast should read cleanly and behave exactly as it does now.

When showing the chosen ads would push used plus n past status.limit, ShowAction shows a long toast. That toast is built from my_info_error, the limit and the remaining count. Its call casts getActivity() to Context and getString(...) to CharSequence. An activity already is a Context and a String already is a CharSequence, so both casts are redundant. The cast to Context is also the only reason android.content.Context is imported here. I'll drop both casts and the import. Overload resolution should still pick the same makeText overload, so behavior is unchanged: same check, same message arguments, same LENGTH_LONG. The else branch stays as it is.

The same cast pattern appears in ProlongAction, where it is used for both the toast and the AlertDialog.Builder, and in ModerationAction's error toast. I'll clean those up together so the sibling actions stay consistent and lose their Context imports too. No new test logic is needed. An existing check that an over-limit selection yields the toast and sends nothing should keep passing, and the build must still compile.